The fragments tell the main top bar which mode to show by passing bare 0 or 1 to onUpdateMainTopBar. Readers have to guess what each number means, and the values can drift apart between fragments. Each call should use one named, shared meaning for "normal" and "confirm".

Right now SubDailyFragment.onNavigationSelected calls mListener.onUpdateMainTopBar(0) to restore the normal top bar. It relies on a comment to explain the 0. The airport, normal and customer fragments do the same thing with mIsConfirmView ? 1 : 0. Nothing ties those literals to the bar states they select. I want named values in a shared constants class under config, one for the normal text mode and one for the confirm mode, that every caller refers to. I'm not going with an enum because onUpdateMainTopBar takes an int. Keeping the int values as they are (normal 0, confirm 1) means the receiver's handling doesn't change. I still need to check that this receiver compares against the same numbers.

The same replacement goes into DailyFragment, SubNormalFragment's switchConfirmView, and the send, pick-up and carpool fragments, each with an import of Const. The comments near those calls still mention 1 and 0 and should be checked. A test should check that navigating away from SubDailyFragment sends the normal value, and that confirm-view fragments send the confirm value only while mIsConfirmView is true.